The socket sync task that fetches favorites and wrong-set question IDs from the server uses names that are hard to read. The varargs parameter is misspelled as `parames`. The socket's input stream is called `reader`, even though a separate `BufferedReader` wraps it. The raw server reply is `ret`, and the split pieces are just `arr`. Anyone reading or debugging the sync code has to work out what each one holds. I want descriptive, correctly spelled names in this task, matching the cleanup in the other sync classes. Behaviour, the wire commands and the log output must stay exactly as they are.

Right now `fetchRemote` opens a socket to the server on port 10030 with a 3000 ms connect timeout. It chooses a command string from `parames[0]`, writes it, and reads the reply line by line into a `StringBuffer`. The result is stored in `ret`, which is logged, then the stream and socket are closed. If `ret` is not empty, the method clears either favorites or wrong sets depending on `cmdType`. It splits `ret` on `#` into `arr` and walks the pieces. Each piece is parsed with `Integer.valueOf` and used to build an `AnswerRecord` or a `Topic`, and it is kept only when `ExamDao.getMainTestItem` returns a non-zero value. The logic is fine. The names are the problem.

Four names are worth fixing. `parames` is a typo, and `params` is the usual varargs name. `reader` is misleading because it holds an `InputStream` while a real `BufferedReader` sits next to it, so I'll call it `input`. `ret` reads like a return value, but it is the server's reply, so `response` fits better. `arr` holds question IDs, and the loop feeds each one into `setQuestionId`, so `questionIds` describes it. This matches the naming used in the sibling sync classes, such as `response` in `GetNotesTask` and `SocketRequestTask` and `params` in `NoteSyncManager.putFavorites`.

I considered going further: pulling the repeated `Integer.valueOf(questionIds[i]).intValue()` into a local variable, or fixing the raw `List` generics. I'm keeping this to renames so that a reviewer can confirm nothing changed in behaviour. Merging the duplicated parse would be a separate, small refactor.

The edge cases are about behaviour that must stay as it is. An empty reply still skips the delete-and-reinsert. A non-numeric piece still throws inside the try block as before. The log line still prints the command, a colon and the raw reply, so log output is unchanged. All four names are local to `fetchRemote`, so no other code refers to them. The method's own signature stays `Integer...`, and it needs no changes elsewhere. I should still check that nothing in the class relies on the old parameter name, for example through reflection. That is unlikely.

For testing, the point is that nothing observable changes. With a stubbed server reply, command type 1 should still clear favorites and add a record for each ID whose main test item is non-zero. Command type 2 should do the same for wrong sets. An empty reply should leave both tables untouched. A compile plus a quick manual sync against the server should be enough to confirm it.